Three login and user behaviours need fixing and pinning down in the login tests. A session token checked through /login/parseToken close to its expiry should get its own cache entry renewed, so an active user is not logged out mid-use. A wrong password at login should return the clear message "登录密码错误！" instead of the awkward "密码验认出错！". Once a user is deleted through the user Feign client, asking for that user's info should report "用户不存在". These are visible to callers and to other services, so each needs a test.

Today the login tests check that a token parses to "admin", that a malformed token parses to null, and that logout invalidates it. Nothing checks what parseToken does to the cached session when it is near expiry. The token service reads the session string from a separate Redis database (portalDb) and then switches back to the default one. A renewal written after that switch, or under the wrong key, would probably refresh the wrong entry or none, and the session would lapse anyway. I want the test to say exactly which entry must be renewed: the one under "user:login:tokens:" followed by the login_user_key carried in the token.

To reach that entry from the test I decode the token's middle segment with the URL-safe Base64 decoder, read login_user_key from the JSON payload, and load the cached session through an autowired StringRedisTemplate. Then I force it to the edge by setting expireTime to the current time and rewriting it with a 100-second TTL. That way a renewal shows up clearly: after parseToken still returns "admin", the key's remaining TTL must be above 3000 seconds. Checking the TTL is better than re-reading expireTime alone, because it proves the entry itself was rewritten with a fresh lifetime. It also needs a look that the template the test uses points at the same database the session lives in, or the read will come back null. The logout checks stay after this block, so they also confirm that a renewed session can still be ended.

The wrong-password refusal changes its wording, so the expectation in loginRefusals moves to "登录密码错误！". The other refusals, "验证码不正确" and "请输入验证码", keep their text. The service code that produces the message has to change along with the test.

For the Feign round trip I add a delete through userFeign.delete with the saved id, expecting code 1. After that, userFeign.info on the same id must return "用户不存在". This also cleans up the user the test creates. It separates two cases: a missing user gets a proper "not found" reply, while a call the service refuses outright (a null id) still ends in the fallback message "暂时无法获取用户信息业务详细，请稍后再试!". The order matters here, because the fallback check has to stay last and unchanged.